In the notification inbox, swiping a row left sometimes deletes a different message from the one swiped, especially when a pinned message is shown at the top. Separately, the copy-code and share action buttons on a row sometimes act on another row's values: a row can refuse to copy or share, or behave as if it had buttons it does not. Swiping should delete exactly the message on screen, and each row's action buttons should use that row's own values. Today users lose the wrong messages and get unreliable buttons.

In `swipeItemLeft`, `position` is the adapter position of the swiped row. The code treats it as an index into `cleverTapDefaultInstance.getAllInboxMessages()` and deletes that message's id. The existing comment notes that this works only when both lists share the same order. The adapter's `notifications` list puts any pinned message first, so the orders differ and the wrong message is deleted. I'll check the bound against `notifications.size` and delete `notifications[position].messageId`, then call `promotionalNotification.onRefresh()` as before. This is simpler and more correct than mapping positions across the two lists, because the row the user sees is defined by `notifications`. The null check on the instance and the empty-list and bounds guards stay, now applied to `notifications`.

The action-button bug comes from closure capture. The `tvCopyCodeAB` and `tvShareAB` listeners read `copyCodeActionBtnVal` and `shareActionBtnVal` when clicked, not when the row is bound. These variables are probably declared outside the per-row binding and reassigned each time a row is bound. If so, a click sees whatever the most recently bound row left there. I'll copy each value into a local `val` right before setting the listener and have the listener test that local. The deep link already comes from the view's tag, so that part is fine. `isSelected` is also read inside the listeners. I haven't checked its scope yet, and it still needs a look. I'll leave it alone here.

A test should bind a list with a pinned message first and check that swiping position 0 deletes the pinned message's id and that swiping a later row deletes that row's id. It should also bind a row with copy-code and share values, then a row without them, and check that clicking the first row's buttons still copies and shares.